The screen action dispatcher that handles document preview actions calls every incoming string argument `value`, whether it is a partner e-mail, a document id or a rejection/cancellation reason. This makes each branch hard to read. Worse, in `CancelDocumentAction` the fields named `stepId` and `reason` actually hold each other's values, so anyone reading the cancel path gets it wrong. I want the argument in each branch named for what it is, and the cancel action's parameters labelled to match what callers pass. What is sent to the router must not change.

In the `when` over action codes, branches 2, 3, 4 and the `else` branch each cast `argument` to a `String` called `value`. Branch 2 passes it to `NotifyPartnerEmail` as an e-mail. Branch 3 passes it to `viewModel.loadDocument` as a document id. Branch 4 passes it as the reason to `RejectStepAction`, `StageTransitionAction` or `CancelDocumentAction`, depending on the `PreviewDocumentType`. The `else` branch matches it against `Patterns.EMAIL_ADDRESS` and stores it in `emailText`. I will name each local for its role: `email`, `documentId`, `reason` and `email`. I will also update the two comments that mention "value" so they name the e-mail and the reason.

The real trap is the ZUP branch. The caller passes `documentId, value, stepId ?: ""`, and the comment there warns that the order differs. `CancelDocumentAction` declares `documentId, stepId, reason` in that order. So its `stepId` field receives the reason and its `reason` field receives the step id. It then builds `CancelDocumentRoute(documentId, stepId, reason)`. Those two swaps cancel out: the route already gets the document id, then the reason, then the step id. I will not change the call site, which would also work. Instead I will put `reason` before `stepId` in `CancelDocumentAction` and build the route as `CancelDocumentRoute(documentId, reason, stepId)`. That way the names inside the action tell the truth, and the route gets the same positional values it gets today. I should probably still check what `CancelDocumentRoute` names its parameters. If it calls its second parameter `stepId`, there may be a real mix-up further down, and that would be a separate fix.

The edge cases stay as they are. A null `stepId` still becomes an empty string. A null `docUiData`, `documentType` or `documentId` still does nothing. The compare-and-set loop in the `else` branch only renames its local. If anything else constructs `CancelDocumentAction`, I have to check its argument order, because swapping two `String` parameters compiles without any error.

A test should check the ZUP cancel path with distinct strings for the reason, step id and document id. It should assert that the router's `cancelDocument` receives a route with the document id first, the reason second and the step id third, the same order as before this rename. A second case with a null step id should show an empty string in that position. The reject and stage-transition paths, the `loadDocument` branch and the e-mail validation branch should behave exactly as they do now.